The account tests' helper file defines its own copies of clicking, typing into a field and waiting for a condition. The app package's shared test helpers already offer similar ones, so the same helpers exist twice and differ in small ways: which matching node is tapped, whether the field is cleared first, whether the label matches by substring, and the timeout. Keep a single set of these helpers, shared by every test class, so UI tests behave the same way everywhere.

This helper file in the conta package has its own extensions on Regra. Its clicar always taps the last clickable node carrying the text. Its escrever matches the field label by substring and types without clearing. Its esperarQue polls for up to 60 seconds, advances the main clock and fails with a fixed message. The shared helpers in com.welvoto.app already have esperar, tocar, and a clicar(texto, n). Their escrever clears the field and matches the exact label, and GpsTest keeps a private polling loop of its own. I want one version of each. So I am moving esperarQue into the shared file, with a failure message it takes as a parameter, the 60-second default, and the same polling. Shared esperar becomes a thin call to it, GpsTest's ate delegates to it, and shared escrever gains a substring flag.

Here I delete clicar, escrever and esperarQue, along with the Compose, Regra and esperar imports they needed. sincronizarJa stays. Callers have to state the old behaviour themselves. ContaTest and SincronizacaoTest import the shared helpers, pass -1 to clicar for the last node, and pass substring = true where they match on "alavra-passe", and in SincronizacaoTest on "Código". Clearing before typing is new for them, which is harmless on empty fields. I still need to check that n = -1 really picks the last node in the shared clicar. The existing account and sync tests passing unchanged is the real check.